The shared title bar's title view uses the generic id `tv_title`. Screens that have their own `tv_title` heading then have two views with that id, so lookups by id can land on the wrong one. The title bar's title needs an id of its own, so lookups reach the view they mean.

MyTitleBarView inflates layout_title_bar and binds its title through `R.id.tv_title`. Some screens also own a `tv_title`, such as the heading in WorkStatisticsDescActivity under `ll_base_layout`. There, a lookup by id can return the title bar's view or the heading, whichever the search finds first. I'm giving the title bar's title its own id, `tv_titlebar_title`, in the layout and in MyTitleBarView. The other option, renaming every screen-level `tv_title`, would touch far more layouts and leave the title bar's generic name in place to clash again.

This account test reads the WebViewActivity title for the terms ("服务条款") and privacy ("隐私保护声明") pages, so it has to use the new id. The same goes for MeTest and ContactsTest. OfficeTest's statistics check should scope its lookup to `ll_base_layout` so it pins down the screen heading rather than the bar. Any other code that still looks up the bar's title as `tv_title` probably needs a search too.